In the product's spec-selection sheet, the quantity "+" button only respects the whole product's stock, even after a specific spec (SKU) has been chosen. A shopper can pick a spec with little stock, tap "+" past that number, and check out with more than exists. Picking a spec also replaces the price line with the promotion price no matter what promotion type the product has. The sheet can also fail when a product has no images. The count should stop at the chosen spec's stock, including a count raised before the spec was picked. The price line should stay as first shown, and image-less products should open.

Today the add button's click handler compares number[0] against data.getGoods_detail().getStock(), which is the product-level stock. When a spec is tapped, onClick walks gd.getSku_list(), finds the matching name, and stores sku_id. It shows the SKU's stock in kucun, but it does not keep that stock anywhere the add handler can read. So the limit never narrows to the spec. The same onClick also rebuilds the price text from gd.getPromotion_price() unconditionally. That overwrites whatever setData chose for the promotion type, though it still applies the memberLevel 5 净值 suffix.

I'll keep the selected SKU's stock in a field, skuStock, next to sku_id. The add handler uses skuStock when sku_id is non-zero and the product stock otherwise. Because the count can already be above the SKU's stock when the spec is picked (raise first, pick later), the commit handler also clamps number[0] to skuStock before calling listener.toGener or posting the type-21 event. Clamping at commit is simpler than rewriting the count text on every selection. I only clamp when skuStock > 0, so a SKU reporting zero stock doesn't turn the order into zero items. That case probably needs a separate look. For the price, setData's line already holds for every SKU, so I simply stop overwriting it in onClick.

Separately, setData calls gd.getGoods_img_list().get(0) whenever mContext is non-null, and that throws on an empty list. Guarding on isEmpty() lets the sheet open for products without images.

A test should open a product, pick a spec ("1000g"), press add many times (25), commit, and check that the goods_sku_list extra passed to the order screen carries the SKU's stock as the quantity, "1012:20". A case that raises the count before picking the spec would exercise the commit-time clamp. Without a pick, the product stock still governs, as before.